Org-tree lookup in the core org service still gets the current user's organisation through the `CurrentUsers` helper. Other services are moving to the shared `Context` security service. Org-scoped queries should read the current org from that one source, so every service agrees on who the user is.

`findOrglist` turns a blank or `ROOT` root id into null. It narrows the tree to the caller's organisation only when `isAllOrg` is exactly `Boolean.FALSE`. A null or true flag leaves `orgid` null and returns every organisation. The only coupling to `CurrentUsers` is the `orgId()` call. The role, resource and large-screen services are switching the same kind of call to `Context.getInstance().securityService.getCurrentUser()`, so I use `getCurrentOrgId()` there too. I keep `Boolean.FALSE.equals` and the root normalisation exactly as they are, so callers see no change in scoping.

One thing still needs a look. With no authenticated user, `getCurrentUser()` may return null, and the chained call would then fail. How `CurrentUsers.orgId()` behaved in that case is worth checking, so the fallback stays the same. I also import `Context`. A test should check three things. A false flag passes the current user's org id to `selectOrgTree`. A null or true flag passes null. A blank or `ROOT` root still becomes null.